In AddCashFragment, the promotion-content observer is tied to the hosting activity, so it outlives the fragment's view. Each time the view is recreated, another observer is registered, and the promotion dialog can appear more than once or after the user leaves the screen. It should follow the fragment's view.

Right now the fragment subscribes to commonViewModel.getPromotionContent() with getActivity() as the lifecycle owner. The comment beside it says this is deliberate, to keep the observer alive as long as the activity. This setup code probably runs each time the view is created. So every return to this fragment inside the same HomeActivity adds one more observer. A successful result then calls showCommonDialogWithWebViewInHomeScreen once per stacked observer, and it can still fire when the fragment has no view.

The fix is to use getViewLifecycleOwner() as the owner and to update the comment to match. Two other ways come to mind. One is to remove observers by hand. The other is to use the fragment itself as the owner, but that still leaks across view recreation. The view owner is the standard choice for UI work. I still need to check whether the LiveData holds its last value, since a new observer would replay it and the dialog might show again. A test should recreate the view and confirm the dialog shows only once for each emission.